The chart-type enumeration used throughout chart import and the public chart collection API is called `sprPPa`. That name says nothing about what it holds. Code that maps ODF chart class strings and plot-area or series properties to a chart type is therefore hard to read and review. So is the public `ChartCollection` API, where methods like `isPieType` take this type as a parameter. The enumeration should have a descriptive name that says it is the chart model's type. Every use in this reader and elsewhere should follow, with no change to which chart type any input produces.

In this reader, every chart type decision goes through the `sprPPa` enumeration. When the plot area is three-dimensional, a switch on `chart.spr__()` swaps flat types for 3D ones. `spr___22` turns a lower-cased class string, plus chart properties, series properties and the `isThreeD` flag, into a concrete type. It starts from the chart's current type and falls back to `spr_____100` in the default branch. `spr___72` maps a bare type string the same way. `spr___74` derives a new type from the series property kind and its stacked, percent and 3D flags. The series style handling compares the chart type against the same four constants in four places, and the series loop calls `spr___22` only when the chart type is not `spr___7`. All of this is correct as it stands. The problem is only that the type name hides what these methods return.

I'm renaming the enumeration to `ChartModelType` and updating every reference to match. That covers the return types of `spr___22`, `spr___72` and `spr___74`, the `oldType` parameter, the local `result`, `newType` and `chartType` variables, and every qualified constant. I'm leaving the constant names alone on purpose. They are used by name across many files, and giving them meaning is separate work that would make this change much harder to check. Java has no type alias, and an enum cannot be subclassed, so there is no way to keep the old name as a bridge. The rename has to be done everywhere at once.

One detail needs care. The switch labels here, such as `case spr_____111` and `case spr___8`, are unqualified, as Java requires for enum switches. They need no edit, but they only compile if the switch subject is the renamed type. `chart.spr__()` and `seriesProp.spr___66()` both need a look to confirm they return the enum under its new name. The `==` and `!=` comparisons keep working, since they compare constants of the same enum. No branch, condition or constant choice changes, so the mapping for each class string should come out exactly as before.

The rename reaches well beyond this file. The binary chart reader `sprIQa` assigns group types from record flags. `ChartCollection` has the creation methods `spr___2` and `spr___78` and the public predicates `isPieType`, `isDoughnutType`, `isBubbleType`, `isBarType` and `isLineType`. `sprLHA` has helpers that switch on the type. All of these need the new name, along with the enum's own declaration and the `sprfPa` accessors and setters. Other opaque names are being renamed in the same pass: `sprRra` becomes `BoundSheetType`, and `sprQNa` becomes `TextAlignType`, affecting methods like `spr___16` and `spr___61` in `sprLHA`. Keeping them together means the imports in `ChartCollection` change only once.

Public signatures in `ChartCollection` change their parameter type. Any outside caller that names `sprPPa` will stop compiling. That is probably acceptable, since the old name was never meaningful to callers, but it should be stated plainly rather than hidden. Reflection or serialized names that use the enum's simple name would also need checking. I don't expect any, but I still need to search the project for string uses of the old name.

Tests should lock in behaviour, not the new name. Importing documents with each chart class (bar, line, area, pie, ring, scatter, stock, radar and bubble), with stacked, percent and 3D variations, should give the same chart types as before. That includes the fallback for an unknown class string and the `spr___7` guard in the series loop. The four-constant branch in series style handling should still apply per-point formats to the same chart types. After that, a full build is the main check that no reference was missed.